In the month-view calendar cells, the local `thisMonth` holds today's day of month, not a month. Next to `currentMonth` and `colorThisMonth`, that name misleads readers. It should be renamed for what it holds, with drawing behavior left exactly as it is.

Right now the drawing code reads `DAY_OF_MONTH` from `newCalendar()` into `thisMonth`. It then compares `calendar.day > thisMonth` to decide whether a day in the current month and year is drawn in `colorOtherMonth` or `colorThisMonth`. The logic is correct. The name is the only problem. It suggests a month value, and it sits right beside `currentMonth`, which really is a month (zero-based plus 1). This is how someone ends up comparing the wrong pair. Even the comment has to explain that "thisMonth is today's day of month", which shows the name isn't doing its job.

I'll rename it to `todayDate` and update the comment and the comparison to match. I won't touch the condition, the `+ 1` on the month, or the colors. `GirthMonthView` has the same block, so it gets the same rename. Other `MonthView` subclasses in the project probably repeat this pattern and still need a look. Since this is purely a rename, any existing rendering test should pass unchanged. A useful check would pin down that the day after today is drawn in the other-month color and that today itself is drawn in this month's color.